When a landlord sends their identity for online rent collection from the verification screen, the account has no e-mail unless something sets it by hand. The verification that goes to the backend should carry the e-mail the user signed in with.

AccountJsonParser builds the account from the organisation JSON: Name, GUID, Country and the address fields. The organisation object holds no user e-mail, so account.email never gets filled there. Anything that reads it later, probably the Dwolla verification form that builds the AchCustomer payload, sends an empty or missing Email. The old DwollaVerificationTest hid this with a @Before that copied backend.account.email onto getAccount() by hand.

The sign-in already stores the e-mail in the session. That makes UserSession.getInstance().getEmail() the right source, not some field guessed from the organisation payload. I set it while parsing, next to the other fields, with a comment saying why it comes from there. If the session has no e-mail, the value is probably null. I still need to check how callers treat that. The test Backend has to store "loggedInEmail" the way a sign-in does, and clear it in close(). The manual assignment can go. A test should drive the banner into the verification screen, submit the form, and assert that the sent AchCustomer's Email equals the signed-in account's e-mail.